The favourites deletion test in MeAndFavouritesTest uses a local named `lv` for the list's resource id. Next to the `list`, `count` and `pv` helpers, that name suggests a ListView object, not an int id. This makes the loop harder to read and review. Rename it so the test clearly works with a view id. The test's behaviour should stay exactly the same.

The loop goes over three favourite tabs. For each tab it takes an int from `lists[i]` and passes it to `list(a, lv, 1)`, `count(a, lv)` and `a.findViewById(lv)`. Nearby, `pv` holds an actual AbPullToRefreshView instance. So `lv` reads like a ListView, but it is only an R.id value. This is a naming problem, not a logic problem. The lambdas given to `waitFor` capture it, which works because it is effectively final. Whatever name I pick must also be a single local assigned once, so the lambdas still compile.

I am renaming it to `listId` rather than changing the helpers or storing the ListView itself. Holding the view would be wrong, because the test switches tabs, and after a fragment swap it must look the list up again by id. The id is the stable thing to keep. Every use goes through the new name, and nothing else in the loop changes: the tabs, the `pulls` array, the DelFavoriteById post, the waits and the final `assertTrue(count(a, listId) < 1)`. Alongside this I am also tidying other test files in the same spirit, such as removing a redundant cast and a stale comment prefix. No new assertion is needed, since the existing test already pins the behaviour and should pass unchanged.